The lock home screen's view model no longer fits the current repository and preference store. It takes a nullable `CachedDataRepository` even though nothing works without one. It also reads the selected property through an accessor that the store no longer exposes. The view model should compile against the store's current API and use a required repository, so the lock screens keep loading spaces for the selected property.

Right now `LockHomeViewModel` takes `devices: CachedDataRepository?` and builds `SpacesViewModel` with `preferencesStorage.selectedPropertyId!!`. The rest of the code is moving to the store's getter, `getSelectedPropertyId()`, which the lock tasks such as `PairLock`, `FetchLockStatus` and `SendLockCommand` now call. `AlbevoHomeViewModel` is also dropping the nullable repository. I'll switch to the getter and make `devices` non-null, since Hilt always supplies one and callers shouldn't have to null-check it. The `!!` stays. The documented rule that a property must be selected before construction still holds, and a test should confirm that building the view model without one throws.

I'm also dropping `private set` on `lock`. `PairLock` now goes through `viewModel.spaces` instead of a `lockRepository`. Probably some helper outside the class needs to assign `lock` as well, and I still need to find which one. Once this is in, I should check that nothing still passes a null repository or reads `selectedPropertyId` as a property.